The shopping cart's edit mode has two behaviours that no test covers. A user may start editing quantities, switch to another app, come back and press 完成; the pending change should still apply, and the total should reflect it. In the quantity dialog, pressing "-" on an empty field should not drop the count below one: the user should see the toast "不能再减少了！" and the field should stay empty. We want tests that pin both behaviours to the medicine cart flow so a regression shows up before users see a wrong total or an invalid quantity.

The existing cart tests in this class work through the UI. They click 编辑, click "+", then click 完成, and check the text in the total view. What none of them covers is the activity lifecycle in the middle of an edit, or the dialog that opens when the quantity number itself is tapped. These are the two cases I want to cover. The first is the user leaving mid-edit and returning. The second is the lower bound on quantity when the field has been cleared.

Both tests need a cart in a known state, so I'll add a small helper. It builds the goods detail for id 701 (感冒灵颗粒, 16.80) and clicks 加入购物车. Then it waits through StubServerRule.await until the cart JSON read by ShoppingCartInteractorImpl.sharedPreferencesRead under "mallCartListJson" contains "701". After that it builds ShoppingCartActivity and waits until tv_total_prices shows 16.8. The helper returns the ActivityController rather than the activity, because the lifecycle test has to drive pause, stop, restart and resume. Going through the detail page, rather than writing the preference directly, keeps the setup on the same path a real user takes.

For the lifecycle case, I enter edit mode and press "+", which makes the quantity two. I cycle the controller through pause, stop, restart and resume. Then I press 完成 and expect the total to contain 33.6, which is twice 16.80. If onRestart or onResume reloads the cart from storage, or leaves edit mode, the pending increment is probably lost and the total stays at 16.8. That is exactly the regression this test should catch. I reuse the same decor view after the cycle, because the activity is not recreated.

For the lower bound, I tap "1" in edit mode to open the quantity dialog and take it from ShadowDialog.getLatestDialog(). I clear et_cart_num_value and press "-" inside the dialog. The test asserts that ShadowToast's latest text is "不能再减少了！" and that the field is still empty. The empty field is the awkward edge case: parsing "" could throw or could go negative. The test fixes the behaviour as a refusal with a message that leaves the field untouched. The ShadowDialog and ShadowToast imports are needed for this test.